The model detail gallery garbles server text. Before parsing, every "null" in the reply is rewritten, so image URLs or words that contain those letters break. A reply that fails to parse only logs, leaving the user on a blank screen. Leaving full screen brings the text panel back even for pictures without text. A reused loading dialog keeps its old message. Only real JSON nulls should be rewritten, parse failures should reach the error path, and the panel and dialog should match what is shown.

Today interpret calls jsonData.replace("null", "\"\"") on the raw text. That catches real null values, but it also hits any string that merely contains the letters: a URL segment or a word like "annulled" gets an embedded "" that either corrupts the value or makes the JSON invalid. The second case lands in the JSONException catch, which only logs, so nothing tells the user the load failed. I'll use replaceAll with a pattern that only matches null as a value: after a colon, comma or opening bracket, with optional whitespace, and followed by a comma, closing brace or closing bracket. The captured prefix is kept through $1. I'd rather not parse first and map JSONObject.NULL afterwards, because JSONUtils lookups and the empty-string checks expect "", and the sibling galleries need the same one-line fix. The pattern can still match inside a quoted string that happens to look like ":null,", which I accept. The catch should also send ERROR, which probably leads to the same no-data handling as a failed result.

Two smaller fixes go in at the same time. When leaving full screen, mModelInfoView should only reappear if mType is set and mModelInfo's text is non-empty. When the progress dialog is reused, it should get the new message before it is shown. Tests should cover a null inside a URL, a bare null in an object and an array, and a malformed reply sending ERROR.